The lesson-list adapter's bind method keeps a throwaway copy of the row position only so the click listener can read it. The copy adds nothing: the listener already gets a fresh value each time the row is bound. That extra name makes a long chain of position checks harder to read and suggests a reason that no longer exists. I'd like the method tidied so the listener reads the bind position directly, with the explanatory comment reworded to match. Every row must still open exactly the lesson it opens today. The same kind of tidy-up is welcome in the other adapters.

Right now `onBindViewHolder` in `XudomuzAdapter` sets the name and number text. It then copies `position` into a `final int _position` and attaches a new `View.OnClickListener` to `holder.itemView`. That listener compares `_position` against 0 through 21. Rows 0 to 20 start `ActivityXudomuz1` with a "key" extra one higher than the row, so row 0 sends 1 and row 20 sends 21. Row 21 starts `ActivityNepGlagol` with no "key" extra, and later rows do nothing. The comment above the copy already says the listener is replaced whenever the row is rebound, so the value captured at bind time is the one the listener uses.

The copy exists only because older Java required locals captured by anonymous classes to be declared `final`. Since Java 8, an effectively final parameter can be captured directly. `position` is never reassigned in the method, so the copy is redundant and every `_position` can become `position`. I'll shorten the comment to one line. It should still say that the listener uses the bind-time position and is replaced on rebind, which stays true.

I'm not rewriting the if/else chain into arithmetic or a lookup table here, even though the "key = row + 1" pattern invites it. That would change structure, not just naming, and the aim is a change with zero behavioural difference. The separate question of reading the position at click time instead of bind time is also outside this change. What I'm certain of is that swapping `_position` for `position` captures exactly the same value at exactly the same moment.

The edge cases are all compile-time. If anything later in `onBindViewHolder` assigns to `position`, it stops being effectively final and the anonymous class won't compile. I need to confirm nothing below the listener touches it. The project's Java source level also has to be 8 or newer, so the Gradle compile options still need a look. If the parameter is already declared `final`, nothing changes either way. I also have to replace every single comparison. A leftover `_position` would fail to compile, so at least nothing slips through unnoticed. The row-21 branch keeps its comment about being the only one that opens a different screen without a "key" extra.

In the same pass, `WordAdapter` and `WordAdapterTj` each build a `ViewHolder` in `onCreateViewHolder`, store it in a local `holder`, and return it on the next line. I'll return `new ViewHolder(v,context)` directly. It's the same kind of redundant local, and the result is identical.

A test should show that navigation is untouched. Binding and clicking row 0 should start `ActivityXudomuz1` with key 1, and row 20 should start it with key 21. Row 21 should start `ActivityNepGlagol` with no key extra, and a row past 21 should start nothing. A Robolectric-style test can check the next started activity. Rebinding a recycled holder at a new position and then clicking should send the key for the new position, which confirms the listener still follows the most recent bind.